The payment bottom sheet and several other screens bind their views through an unclear resource class, `R.id_2`, not the project's normal `R.id` view identifiers. That is inconsistent with standard Android resource lookup and risks binding failures when the payment dialog opens. The wanted outcome is that every view binding in these screens refers to the regular generated view IDs, so the payment options, confirm button and background resolve correctly.

Right now `PayBottomFragment` annotates each of its thirteen fields with `@BindView(R.id_2.…)`: the close icon, the Alipay, WeChat and balance rows with their checkboxes, the confirm image, and the two relative layouts. The generated `PayBottomFragment_ViewBinding` mirrors this with `findRequiredViewAsType(source, R.id_2.…)`. The identifier names themselves look right. Only the container class is odd. I read the layout names as the standard ids, so the fix is to point every reference at `R.id` and keep each name as it is. I am not adding an alias class or remapping anything. I am not touching the field types or the unbinder handling either.

This is not local to the payment sheet. The same pattern appears in `ReturnBatteryList2Adapter`'s ViewHolder, in `ElectroMobile2Fragment`, both in its bindings and in the plain `popupView.findViewById` calls, and in `CouponFragment` and `MobileOrderListFragment`. Other files probably carry it too, so I'll search the whole project for `R.id_2` and replace every hit, including the ViewBinding classes, so that annotations and lookups agree. The binding order inside the constructor doesn't matter, because each lookup is independent. A good check is that the project compiles with no remaining `R.id_2` references. Opening the pay dialog should then inflate without a missing-view exception, with all three payment rows and the confirm button bound.